Several activities gate input, the options menu and the loading wait on the renderer's load state by comparing `EGLRenderer.loadState` against a bare `3`. The meaning of that value, that the scene is loaded and the game accepts input, is spread across comments and is easy to get wrong. These checks should refer to the loaded state by a clear, shared name so the intent is readable and stays consistent everywhere.

In this activity, the value 3 on `EGLRenderer.loadState` is the signal that loading has finished. `onTouchEvent` acts on touches only when the state equals it. `onCreateOptionsMenu` returns true only then, through a redundant `? true : false`. The background `loadInBackground` loop sleeps 250 ms between checks until the state equals it or the task is cancelled. `GameActivity` and `ALoading` repeat the same literal in their touch, menu, key and loading checks. Nothing names what 3 means. The comments carry that meaning, and they already disagree: "loadState is 3", "level running".

I compare against the named constant `EGLView.STATE_ACCEPTING` at every site and reword this activity's comments to say "the scene is loaded" instead of quoting the number. I also collapse the ternary into the plain boolean comparison. I put the constant on `EGLView` and not `EGLRenderer` because that is where the load states are being named. `ALoading` needs a new import for it. This file probably already resolves `EGLView`, but that still needs a check. Behaviour should not change as long as the constant's value is 3. A test should pin exactly that: touch, menu and loading-wait gating trigger at the same state as before, and every other state still blocks them.